When a photo is picked on the verify-work screen, the streams used to copy it into a cache file are never closed, and a copy failure still carries on with a broken file. Separately, the search box's cursor lands wrong when the typed text has leading or trailing spaces. Both should behave correctly.

In the picked-image handling, the content is copied from inputStream into photoFos and flushed inside a try. The catch only prints the stack trace, and neither stream is ever closed, so every pick leaks a file descriptor. After a failed copy the code also falls through to treat the cache file as a valid file Uri. I'll return from the catch, since a partial copy shouldn't be used. I'll also add a finally that closes photoFos and inputStream, each null-safe and in its own try so one failing close doesn't skip the other. A use-block refactor would be tidier, but it would reshape more of the code around it.

In afterTextChanged, setSelection uses the length of the trimmed input. With trailing spaces that puts the cursor before them, and with leading spaces it lands that many characters short of the end. I'll use s's own length so the cursor stays at the real end. The trimmed value is still what gets compared against searchKeyword. A test should check that the cursor sits at the end after typing "abc ".